The OCR capture module's progress types don't line up with the `ProgressResult` in the `pratik` library, which now takes three type parameters: progress, success and error. The view model's progress and error handlers, plus the repository and use-case signatures, should use the matching types so everything compiles again.

Today `onOcrAnalysisProgress` takes a `ProgressResult.Progress<String?>` and `onOcrAnalysisError` takes a `ProgressResult.Error<OcrCaptureError>`, each with one type argument. The library's `ProgressResult` now carries progress, success and error types, so these one-argument forms no longer match. The use case's `preprocessedError` now emits `ProgressResult<String?, Unit, OcrCaptureError>`. This OCR flow never produces a real success value, so `Unit` goes in the success slot. That means the handlers should be typed `Progress<String?, Unit, OcrCaptureError>` and `Error<String?, Unit, OcrCaptureError>`.

I could use star projections here, but spelling out all three arguments keeps the compiler checking that these handlers receive exactly what the use case emits. Nothing else in the view model needs to change. A null progress still keeps the previous `detectedText`, and an error still becomes `Result.Error`. The repository interface, its implementation, the mapper and the use case all move to the three-parameter form. A test should pin down that a null progress emits nothing and that an error is forwarded unchanged.